In the bow-removal code of BowArsenal, the JSON payload sent to the "remove-bow" endpoint is held in a variable called `data2`. The name only distinguishes it from the database `data` values and hides that it is the outgoing request. Renaming it would make both removal paths easier to read and maintain.

There are two removal methods: one removes a single bow, and the other removes by make and model. Each first updates the local table through `db.update(tab, data, where, args)` and then builds a JSONObject named `data2`. Into that object it puts either "bow_id" from `bow.serialize()` or "make_model" from `bow.getKey()`, and then passes it to `api.post("remove-bow", ...)`. The numeric suffix makes `data2` read like a second copy of `data`, which it is not. It is the body of the API call. I'll rename it to `request` in both places, at the declaration, the `put` call and the `post` call. That keeps it clearly separate from the database values.

The rename is local to each method. Nothing outside should refer to these variables, but I'll check that no `data2` is left in either method so the code still compiles. Behaviour stays the same: the keys, values, endpoint name and JSONException logging are unchanged. No new test is needed beyond the existing coverage of both removal paths.